PaymentLimitsDialog and other DialogFragment subclasses, such as CreditLimitChangeDialog, fail to compile. Their lifecycle overrides for onStart, onStop, onResume and onPause are declared protected, but the superclass methods are public. The dialogs need to build again, and the monitoring-agent reporting in each hook must keep working.

PaymentLimitsDialog extends DialogFragment and overrides onStart, onStop, onResume and onPause as protected. Each override first reports to com.appdynamics.eumagent.runtime.c (q, t, n, k) and then calls the super method. Java does not let an override narrow access, so if DialogFragment declares these public, which it probably does, the protected versions are compile errors. The likely cause is that the hooks were written in Activity style, where these methods are protected.

The fix I'll make is to widen each override to public and leave the bodies alone, so the agent call still runs before super. Renaming the methods would break the lifecycle dispatch and the instrumentation. CreditLimitChangeDialog has the same four hooks and needs the same change, and other DialogFragment subclasses with this pattern should probably get a look too. The real check is a clean compile. A lifecycle test could confirm each agent call fires once per transition, before super.